In an AI world's task setting, changing the reward of an existing task does not stick. If I open a task from the map sub's task list and change its reward type (for example from 金币 to 电量), the list row shows the new reward. But when I go back and open the task again, the old reward is still there. Condition changes made the same way are saved. Reward edits should be saved in the same situations as condition edits, so what the author sets is what the task keeps.

In Act_MapSub_TaskSetting, when a reward is modified, the code builds the prize request with opFlag 2 and the relation id and adds it to prizeRequestList. It then calls network_editAiWorldTask only if avatarAiWorldTaskResponse is non-null, passing that response's getAvatarAiWorldMapSubId(). As I understand the flow, the condition edit is gated on avatarAiWorldMapSubResponse instead. That means the two edits depend on different intent data. When the screen is opened from a task row with map sub data, probably without a separate task response, the reward edit is silently skipped. The screen shows the new reward, but nothing is sent.

The simplest fix that matches how conditions already behave is to gate the reward edit on avatarAiWorldMapSubResponse. The call should take the map sub id from that object. The other arguments stay the same: the task id from the prize request, the name, the role AI settings, the pre-task text, prizeRequestList and taskType. I could instead try to make sure a task response always arrives with the intent. That would change what callers send, and it would still leave the two edit paths with different preconditions. Aligning the reward path with the condition path is smaller and keeps the two consistent. I'll also update the comment above the call so it says the reward edit follows the same rule as the condition edit.

One edge case matters. If the screen is ever opened with task data but no map sub data, the reward edit will now be skipped where it used to be sent. I still need to check the callers to confirm that the map sub response is always present whenever an existing task is edited. The condition path already assumes this, which suggests it holds.

The existing AiWorldSettingTest scenario already sets up a task with a 金币 prize, edits its conditions, goes back, and reopens the task from its row. I'll extend it. After the condition change, it should click modify on the first prize row, pick 电量 in the dialog, confirm, and wait for the row to read 电量. The final assertion on the reopened task should then expect "无 指定pve副本 电量" instead of 金币. This pins down that the reward change survives the round trip, not just the local list update.